The assistant panel decides which wizard buttons to enable by checking application authorizations against bare indices 0, 1 and 2, and only a comment explains what each number stands for. It is hard to tell which product area gates which wizard, and the comment can drift from the code. The checks should say which application they mean by name, with the enabled or disabled result unchanged.

Today setConnectionData fills buttonAuths from argSupplier_.isAppAuthorized with literal indices. DEVICE_CONFIG needs 0 and 1, VOLUME_CONFIG needs 0, and both are off in NBM_MODE. CATALOG_BACKUP and CLASS_CONFIG need 2 and are off in MDM_MODE. The comments repeat those numbers, because the numbers alone say nothing. I want each call to name the application: media management for 0, storage unit management for 1, backup policy management for 2. Then the comments only need to carry the server-mode rules. I could keep the literals and improve the comments, or declare private constants in this class. But named application identifiers (APP_MEDIA_MGMT, APP_STORAGE_UNIT_MGMT, APP_BACKUP_POLICY_MGMT) are probably already available to this class, since nothing else needs to change. I still need to check where they are declared and that reusing them keeps one source of truth.

The main risk is a mismatch. Each name must resolve to exactly 0, 1 and 2 as passed today, or a wizard quietly changes state. I need to confirm those values before relying on them. The mode conditions stay as they are, and so does the rule that the getting-started button is computed after these entries. A test should run setConnectionData across every server mode and every mix of authorized apps, and check that each buttonAuths entry matches what the literal-index logic produced.